The user-profile loading API is misleading. The poster method's argument is named as if it were a user id, but it is really a delay before the fetch. The job's delay parameter is also misspelled. Callers should be able to tell from the names what to pass.

Today `FetchUserProfileJob` takes `deleyInMs` and hands it straight to `Params.delayInMs`. `UserEventPoster.postUserLoad(long userId)` passes its `userId` into that same slot, and its comment claims it is the profile to fetch. In fact the job always gets the caller's own id and token from `SessionSettings`. The splash screen passes `30 * DateUtils.SECOND_IN_MILLIS`, which confirms the value is a delay. I could instead make the method fetch the given user, but every caller passes a duration. The test also checks the session's own token and follower count. So the intent is plainly "load my profile after a delay", and renaming is the right fix, with no change in behaviour.

I am fixing the constructor's spelling and its javadoc. I am renaming the poster method to `loadUserProfile(long delayInMs)` and rewriting its comments. The splash screen call site and `UserProfileTest` need updating, and I should search for any other callers of the old method. The existing test, calling with a delay of 0 and waiting for the follower count to reach 4, still pins the behaviour.